The comment above the view-model change check in this composable is wrong. It says the composer is only asked when the caller has not already flagged a change, but the code always asks. I want the comment to match the code so that nobody "fixes" the code to match the comment.

The check computes viewModelChanged as `viewModelBits == 4 | composer.changed(tradeTicketViewModel)`. Because `|` is the non-short-circuit boolean OR, `composer.changed` runs every time, even when the masked bits already equal 4. The comment describes short-circuit behaviour that does not exist. Someone trusting it could swap in `||`, and then the composer would skip a `changed` call on some recompositions and not others. Since the composer keeps its slots by position, an uneven call sequence would probably shift what the later `rememberedValue` read for pickerSlot picks up.

So I am changing only the comment, not the logic. It should say that 4 already means changed, and that the composer is still asked either way because of positional slots. That records why the unconditional call matters. Nothing runtime changes here, so no test depends on this edit. Similar checks elsewhere probably deserve the same look.